FriendSuggestionsDialogPresenter no longer matches the callback interface it implements. The friends-loaded callback now takes a plain List of Friend, and the search-failure callback has been renamed. The dialog presenter has to follow both, the same way FriendSuggestionsPresenter does, so that suggestions and search errors keep reaching the dialog.

The dialog presenter overrides onFriendsLoaded with a List<? extends Friend> parameter and overrides onSearchFailed. The shared listener contract now declares List<Friend> and the method name onSearchError, so both @Override annotations no longer match, and the class probably fails to compile. The sibling FriendSuggestionsPresenter is being aligned to the same signatures. I only change the signatures and keep the method bodies. Status 2 is still dropped in onFriendsLoaded. Code 201 is still ignored on error, with no progress hidden and no error shown. Whatever implements or calls these callbacks for the dialog still needs a look so that it uses the new name.

Narrowing the parameter type and keeping the wildcard were the two options. The interface decides, so I follow it. A test should check that onSearchError with 201 leaves the view untouched. It should also check that any other code hides progress, and that status-2 friends are filtered out.